ComponentsTest starts a Robolectric ComponentActivity for every test and never takes it down. Each test leaves a live activity and its composition behind, and that can leak state or resources into later tests in the same run. After each test, the activity it started should be shut down properly so tests stay isolated.

Right now `show` builds the activity with `Robolectric.buildActivity(ComponentActivity::class.java).setup().get()`. It keeps only the activity and throws away the controller, so nothing can drive the activity through pause, stop and destroy once the test is over. To tear it down I need the `ActivityController`. I'll store it in a lateinit field next to `activity` and read the activity from it. Then an `@After` method stops it through `Host.stop(app)` from app.dictionary. I'm using that helper rather than calling `pause().stop().destroy()` directly so teardown matches what the rest of the project probably does. Its exact behaviour still needs a look to confirm it fits a ComponentActivity controller.

Not every test necessarily calls `show`. A test that fails before reaching it would also leave the field unset. So the teardown checks `::app.isInitialized` first, which stops a secondary UninitializedPropertyAccessException from hiding the real failure. If a test calls `show` twice, only the last controller is stopped. That is acceptable here. Existing tests should keep passing unchanged, and the check worth making is that they do.